Leaving a game runs its cleanup in the background, and any failure there is swallowed without a trace. When one of these background jobs fails, it can also stop later ones on the same scope from running. Failures should show up so they can be diagnosed, and one failed job should not stop the later ones.

Right now GameInteractor builds its scope as a plain CoroutineScope(Dispatchers.IO). With no job given, that scope gets an ordinary Job. Its handler is an empty lambda. So when repo.leaveGame(bet) throws inside scope.launch(handler), the exception is caught and thrown away. It also cancels the scope's job, so every later launch on that scope probably does nothing. Leaving a second game after one failed leave would quietly skip the repository call. I want the scope built on SupervisorJob() + Dispatchers.IO, so a failed child does not cancel its siblings or the scope. I also want the handler to call printStackTrace, so the failure becomes visible. I'm keeping the handler and not adding try/catch at each call site, because the launch already passes it in. The comment above the launch says the exception is swallowed, so that wording has to change too.

A test should make leaveGame throw once and then check that a second leave still reaches the repository. It should also check that the exception reaches the handler and does not crash the app.